The chat room no longer opens a dialog for the plus button's attachment rows. With the keyboard down, the rows now appear inline below the input. The conversation test still looks for the album row in the latest dialog, so it fails or checks the wrong place. It should find the row in the room, confirm it is visible and labelled as the album option, and go on from there.

The test taps layoutPlusButton after granting READ_MEDIA_IMAGES. It then fetches textAlbum from ShadowDialog.getLatestDialog() and asserts that the row is shown. The room now lays these rows out in its own view below the input while the keyboard is hidden, so there is probably no dialog to pull from. The lookup has to go through chat.findViewById, and the ShadowDialog import becomes unused.

Because the panel comes up inline, it may appear through a layout pass or animation rather than at once. A plain isShown check right after the click could run before the row has a size. I want to wait with TestHost.waitFor until album.isShown() and its height is above zero, which pins that it is really laid out and not just attached. I also want to assert the text equals R.string.select_album, so the test proves it found the album row and not some other view. Typing album as a TextView makes that check easy. The rest stays as it is: the click, and the check that AlbumFolderActivity starts for a result.